When an app's AndroidManifest.xml has no android:versionCode attribute, the generated debug BuildConfig gets an empty initializer for VERSION_CODE. That source does not compile, so preparation fails for such apps. The generated BuildConfig should stay valid Java even when the manifest leaves out the version code.

AndroidPrep writes a BuildConfig class by joining strings. For VERSION_CODE it inserts manifestRoot.getAttributeNS(ANDROID_NS, "versionCode") straight into an int field declaration. DOM's getAttributeNS returns an empty string when the attribute is missing, so the output is "public static final int VERSION_CODE = ;". That is a syntax error. Modern projects often set versionCode in the build script rather than the manifest, so this case is probably common.

I will check hasAttributeNS first and fall back to "0" when the attribute is absent. Zero is the usual default for an unset version code. I could instead test getAttributeNS for an empty result, but hasAttributeNS states the intent more clearly. VERSION_NAME is written inside quotes, so a missing name gives an empty string literal that still compiles. I am leaving it alone. A non-numeric versionCode would still produce broken source, but I am not handling that here. A test should prepare a manifest without versionCode and check that the generated BuildConfig contains VERSION_CODE = 0 and compiles.